The theme shop's grid adapter passes raw integer literals as resource IDs when it inflates its item layout, sets the placeholder icon and looks up the "free" and price-format strings. These numbers are unreadable and break silently whenever the resource table is regenerated. They should be replaced with the named generated resource references, so the adapter keeps pointing at the right resources and stays maintainable.

Right now GridAdapter hands bare integers to the inflater, to setImageResource and to ShopUtils.getString: 2130903518 for the item layout, 2130839096 for the fallback icon, and 2131299119 and 2131299024 for the free text and price format. These values only hold for one particular build of the R class. If resources are added or reordered, they point at the wrong layout or string, or at none, with no compile error. The fix is to swap each literal for its R constant from com.nd.android.pandahome.hd.R: R.layout.theme_shop_v2_theme_list_grid_item, R.drawable.theme_shop_v2_theme_no_find_small, R.string.text_for_free and R.string.theme_shop_v2_theme_price. I use that R because the sibling theme shop classes use the same package for the same IDs, so the shared resources resolve identically.

Behavior stays the same. The branch on an empty price still sets the free string and hides priceText, the non-empty branch still formats the price and shows it, and the null-drawable fallback is unchanged. The daily recommendation and category views use some of the same literals and need the same treatment. A check that the constants resolve to the expected layout, drawable and strings, plus a smoke render of a grid item with and without a price, would pin this down.